The publish callbacks in the status package are named after the act of publishing, as in EnumPublishCallback, even though what they handle is the outcome of a data-point change. Rename them so the names say they react to a value change. Every control listener that uses them should keep behaving as it does today.

Each control listener builds a map keyed by schemaBean.id, serialises it with JSON.toJSONString and passes the result to device.publishDps together with a type-specific callback. EnumItemClickListener passes EnumPublishCallback(button, items, position, context). The slider, switch, raw and char listeners do the same with IntegerPublishCallback, BooleanPublishCallback, RawPublishCallback and CharPublishCallback. The "Publish" in those names describes the call that triggers them, not what they handle, which is the result of a value change. I want all five renamed to the ChangeCallback form, keeping the same type prefixes.

This is a rename only. The constructor arguments stay the same, and so do the order of publish-then-dismiss in the enum listener and the payload building. That means only the imports and call sites in each listener change, plus the class declarations in the status package, which I still need to update and check for other references. There is no behaviour to test beyond the build compiling. Existing tests that name the old classes would need updating.